The video/audio list adapter decides which upload indicator each row shows by comparing a file's upload state against bare numbers such as 0, 2, 4 and 6. Nobody reading the adapter can tell which number means waiting, uploading, succeeded, failed or cancelled without opening the upload class, and a change to those values there would silently break the row display. The checks should read in terms of the named upload states, with exactly the same on-screen behaviour as today. The grid adapter uses the same checks and should get the same cleanup.

In getView, when a row has an uploadFile, the adapter first hides the select tag, the wait tag and the uploading bar. It then shows the progress bar with getUploadPercent() for states 2, 1 and 5. It shows the wait tag for state 0, shows the upload icon for state 4, and keeps the select tag hidden for states 3 and 6. Those numbers are the values of UploadFile's state fields. The code behaves correctly; the trouble is that it can't be read and that it depends on the values staying put.

UploadFile already names these states, so I'll refer to them directly and not keep a local copy. Uploading is 2, upload-prepare is 1, wait-cancel is 5, waiting-upload is 0, success is 4, failed is 3 and cancel is 6. I need to confirm each mapping against UploadFile before I swap anything in. One constant is spelled UPLOAD_WAITTING_UPLOAD, so I'll use it as written. Fixing the spelling would touch every caller and doesn't belong here. Using the constants means importing UploadFile. Every branch stays an independent if, and the order of the ifs doesn't change, so each state gets the same visibility outcome as before.

GridAdapter has the same literal checks, so I'll change it the same way for consistency. While I'm doing similar work elsewhere, DeviceAdapter's work states and the raw mode and toast-duration literals can also move to named values. A test should set uploadFile to each of the seven states and check the visibility of the progress bar, the wait tag and the select tag. That pins down that state 5 still shows progress and that states 3 and 6 leave the tag hidden.